Nothing checks today that giving a company role access to an entry actually opens that entry to the employees who hold the role. A role is a department paired with a post, and the entry is granted through the settings service. If that chain breaks, an employee is either locked out of a report they were given or can reach one they were not given, and no test would notice. I want an end-to-end check through the servlet: an employee is refused an entry at first, a manager then grants it to the employee's company role, and afterwards the same employee can open it.

The entry servlet tests sign in as the manager and drive fs_entry commands such as addfolder, addurl and removefolder. They check the results in the reply text and in the FR_FOLDERENTRY table. None of them follows an entry into the privilege side. That side is the company-role grant made through fs_set with auth_addjrole, which should leave a row in FR_T_COMPANYROLEENTRYPRIVILEGE and decide what an employee may open from fs_main.

I'll build the case entirely through the servlet rather than calling the privilege classes directly, because the break I care about is anywhere along that path. As manager, the test creates a folder "Sales" with a URL entry "Targets" inside it. It then creates a user "erin", a department "East", a post "Seller", and an employee tying those three together. The auth_adddepart reply carries the new id inside a larger text, so I take what lies between the first ':' and the first ','. That probably assumes the id comes first in the reply, and I should confirm it. Entry ids in the grant and in entry_report carry a type prefix: "0" for the folder and "3" for the URL entry.

The order of checks matters. First, in a fresh browser, erin opens the entry with entry_report and must get a NoPrivilegeException. Without that, a later success would prove nothing. Then the manager grants both the folder and the URL to the department/post role. The test asserts that the privilege table holds exactly the URL id for TYPE "3" under the returned role id, so a missing row or a duplicate row fails. Finally, in a new session, erin's entry_report must return the entry's target, "/ReportServer?op=fs_main".

The test switches identities with newBrowser, so it has to end by signing back in as the manager. That leaves the shared client in the state the other tests in the class expect. The test uses Arrays.asList and assertTrue, so the file's imports probably need those added, which I still need to check.